The token interceptor, and the networking code around it, refers to OkHttp and RxJava types through short, unclear names such as `z`, `f0`, `h0`, `l.i0`, `g.b.i0` and `o_2`, and calls methods named `n()`, `q()`, `b()` and `A3()`. It is very hard to read or review, and it does not line up with the public library APIs the rest of the project expects. The interceptor should use the real OkHttp and RxJava types and method names, with its behaviour unchanged: the same headers, the same token choice, the same re-login retry and the same rebuilt response.

The interceptor implements an interface called `z`. Its `intercept(z.a)` takes the request builder from `chain.request().n()` and adds `from` = "android11", `version` = "3.6.4" and `app_token`. The token is the stored one when `AppPrefs.isLoggedIn()` is true and the token is not blank, and the visitor token otherwise. It then proceeds and reads the body once into `cache`. On the re-login path it calls `relogin()` and builds a second request with `from` = "android" before proceeding. Otherwise it rebuilds the response from `cache`, keeping the original content type, and adds `from` = "android22", the version and the token. `relogin()` posts a JSON body to `ApiConstants.LOGIN` and subscribes through `A3`, `s0` and `d`. Each of these unclear names matches a public API: `A3` is `map`, `s0` is `compose`, `d` is `subscribe`, `i0` is `Observer`, and `a(c)` is `onSubscribe(Disposable)`.

The trouble is only in naming, but it runs through every line. Nobody can tell what `request.n().p(request.m(), ...).D(request.q()).b()` does without mapping each letter by hand. The other classes in the networking layer, such as the URL-ignore interceptor, the base model and the main activity, use the same letter aliases, and sometimes different prefixes for the same library (`g.b`, `j.b`, `l.`, `o.`). So I will rename everywhere to `okhttp3` and `io.reactivex` names in the same pass, so the types agree across files.

I will do a one-to-one mapping rather than add wrapper classes or local aliases. Wrappers would keep a second layer of names to learn. A direct mapping keeps the call structure the same, so the result can be checked against the old code statement by statement. For example, `n()` becomes `newBuilder()`, `q()` becomes `url()`, `m()` becomes `method()`, `p()` becomes `method(...)` on the builder, `D()` becomes `url(...)`, `a()` on builders becomes `addHeader`, `w()` becomes `body()`, `Y0()` becomes `newBuilder()`, and `b()` or `c()` becomes `build()`. On `HttpUrl.Builder`, `H()`, `M`, `x` and `g` become `newBuilder`, `scheme`, `host` and `addQueryParameter`. The multipart helper becomes `MultipartBody.Builder`, with `setType(FORM)`, `addFormDataPart` and `addPart(form.part(i))`.

Some odd spots keep their current shape and need care. The `build()` call on `requestBuilder2` before the token is added discards its result, and that stays as it is. Because `addHeader` appends, a header already on the request would be sent twice, which is the same as now. `addQueryParams` casts the request body to headers and passes those headers where a body is expected. I am mapping it literally, but its types still need a look before it can compile or be used. The body is consumed once by `string()`, so every later path must use `cache` or a fresh response and never read `response.body()` again for content. Reading only the content type is fine.

Outside this file, `RetrofitClient.schedulersTransformer` and `IO_MAIN` have to be real RxJava transformers so that `compose` type-checks. `getGlobalDomain()` has to return `HttpUrl`, and `ApiService` and `KtApi` have to return `Observable`. I expect those files change in the same sweep, but I still need to confirm each one.

A test should run the interceptor against a mock server and check several things. The first request carries `from` = "android11", `version` = "3.6.4" and the stored token when logged in with a non-blank token, and the visitor token otherwise. The returned response has the same body text and content type, plus the "android22" headers. When the re-login path triggers, the retried request carries `from` = "android" and the token chosen after `relogin()` runs.